The reservations screen builds its time and date pickers with one-letter names: B, f_2 and b_2, and calls such as n(false), k(0, 0) and m(). Nobody can tell from reading it that it sets a range, a selection or text padding, or that it shows the dialog. We want these pickers written against the picker library's real, readable API, so the code says what it configures. It should look the same as the other screens that open the same pickers, and it must behave exactly as it does today.

Right now showTimePicker builds a B with (this, 3). It then calls n, i and h with false, k(0, 0), j(23, 59), l(...) with the current hour and minute, B(...) with the result of b_2.b(this, 15.0F), and finally m(). showDatePicker builds an f_2 and calls t(2), then d(...) with today, c(...) with fifty years ahead on January 1, e(...) with today, and m(). From the values alone I can guess what the middle calls do: a start of 0:00, an end of 23:59, the current time as the selection, 15 of something for padding. I can't confirm any of it from the names.

The other screens that open these pickers, NewDemandActivity, NewCreatMeetActivity and AddActivityActivity, are moving to the cn.qqtheme.framework classes. So here I'll use TimePicker, DatePicker and ConvertUtils, one call for one call, to keep all screens alike. The time picker becomes setUseWeight(false), setCycleDisable(false), setRangeStart(0, 0), setRangeEnd(23, 59), setSelectedItem(...), setTopLineVisible(false), setTextPadding(ConvertUtils.toPx(this, 15.0F)) and show(). The date picker becomes setOffset(2), setRangeStart, setRangeEnd(currentYear + 50, 1, 1), setSelectedItem and show(). I'm not rewriting the pickers in any other way; the goal is readability with the same behaviour.

The listeners stay untouched. ReservationsTimePickerListener still gets the activity and type, DatePickerCallback gets dateType, and ReservationTextSink still receives the picker itself. Because of that last one, ReservationTextSink's constructor probably expects the old f_2 type. It needs a look and probably has to accept DatePicker. ReservationsTimePickerListener and DatePickerCallback also probably implement the old listener interfaces, so those need checking too. The e.b.a imports go away. The f.j.a.a.a.p import stays, since it is unrelated.

Arguments and their order must not change, including the month that is already +1 and the fifty-year end date. A test should open both pickers and pin down a few things. The time picker's range should be 0:00 to 23:59 with the current time selected. The date range should run from today to January 1 fifty years on, with today selected. Choosing a time or date should still reach the same listener with the original type.